The sidebar pulse animation still drives its touch value with the project's own in-house animation specs, while the rest of the app is moving to the standard Compose animation library. The pulse should run on the standard animation spec and keep the same timing and values.

PulseAnimation snaps touchAnim to 1f. It then repeats four times, animating the value down to 0.5f and back up to 1f, each leg taking animateSpeed. The spec for each leg comes from AnimatableKt.keyframeSpec with animateSpeed, 0, null and 6. Those extra arguments are unclear, though the 0 probably means no delay. Other files are moving from the in-house specs, easings and KeyframeSpec to their androidx.compose.animation.core equivalents, so this file should not keep depending on AnimatableKt only for this.

I plan to replace each spec with tween<Float>(animateSpeed). That keeps the duration and probably the zero delay, and I drop the AnimatableKt import. I am not sure tween's default easing matches whatever the keyframeSpec used, so the motion curve needs a visual check. The snapTo calls and the else branch that snaps to 0f stay as they are. A test should confirm there are four down-up cycles ending at 1f, each leg lasting animateSpeed.